The publish-management fragment calls the list and exception-layout APIs by opaque names. The loading listener overrides a() and b(), load-more completion is a(), and the exception layout uses showEmpty, showError and dismiss. Those calls should use the libraries' readable API names so the fragment compiles against them like the other fragments, and so its intent is clear to maintainers.

Right now this fragment ends load-more with listView.a() and overrides the XRecyclerView.LoadingListener callbacks as a() and b(). It drives exceptionLayout through showEmpty(true), showError(true) and dismiss(). Sibling fragments are moving to loadMoreComplete, onRefresh/onLoadMore, showEmptyView/showErrorView and hideExceptionView. Those names probably reflect the real signatures of XRecyclerView and the exception layout, so the opaque calls here would no longer match. The mapping comes from the surrounding logic. b() triggers mPresenter.loadMore(), so it is onLoadMore. The empty a() sits beside setPullRefreshEnabled(false), so it is onRefresh. The a() after setData in showMoreData ends the load-more animation, so it is loadMoreComplete. I rename only. I add no behaviour and do not drop the empty onRefresh override.

The same renames are happening across other fragments. Any remaining a()/b() or dismiss() calls elsewhere still need a look. The check that matters is compilation against the listener interface. Beyond that, a test should confirm three things. Load-more still calls the presenter. Status 0 and 1 still hide the exception view and call loadData. The empty and error views still appear.